Several places in the app pass bare numeric literals where Android expects named constants. The most common case is the duration argument to Toast.makeText, which is written as 0. The login response listener is one such place, and it has several of these calls. Readers have to remember what 0 means there, and lint flags these calls. The wanted outcome is that every such call in this listener states its duration by its framework name. Behaviour stays the same.

In LoginResponseListener2.onResponse, every Toast is built with a literal 0 as its duration. There are four of them. One fires when the response is null or empty. Two show registerActivity.pendingKey, one on the success path before finish() and one on the other path. The last is in the JSONException handler. Toast.LENGTH_SHORT is 0, so writing the constant leaves runtime behaviour exactly as it is. It only makes the intent readable and satisfies the annotation check on the duration parameter. I could switch to LENGTH_LONG, but that would change what users see, so I keep the short duration everywhere.

The same cleanup belongs in the sibling code: LoginErrorListener2's error toast, the validation toasts in AlertPriceA, and the getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant. I leave the getSharedPreferences calls in this file alone. They pass the odd literal 10012, and its meaning is unclear. Swapping in a named mode there would change behaviour, so that needs its own look.

There is no logic to test beyond compiling. At most, a check should pin down that each of these toasts still uses the short duration and shows the same text on the empty-response, success, failure and JSON-error paths.